In YmodemByteClient, createConnectors wraps its entire body in a redundant bare block. YmodemClient repeats the same connector setup inline in two places, once in its constructor path and once in download. The setup should read the same in both classes and live in one place per class, so a future change to UUIDs or timeouts is made once.

In YmodemByteClient, createConnectors builds uartToBleConnector and bleToUartConnector and sets the timeout on each. It binds them to the "…0022…" and "…0011…" characteristics under the same service UUID and enables notification only on uartToBleConnector. All of this sits inside an extra pair of braces that scopes nothing, since no local variables are declared. The block looks like leftover from pasting an if-body into a method. I am unwrapping it and reindenting. Behaviour and call order stay identical.

The real duplication is in YmodemClient. There the same seven statements appear under the isConnected check and again under the null check in download. I am pulling them into a private createConnectors that matches the byte client, and keeping the comment about notifications there. I am not building a shared helper across both classes yet, because each class owns its own fields and mTimeOutMillis. A per-class method keeps the change small. There is nothing new to test. Existing transfer tests, if any, should still see notification enabled on the 0x22 connector and writes going to the 0x11 one.